The file list screen has three problems. Write-related options can show up for files the user may not write to, or that are write-locked. If starting another screen fails once, for example because no app handles the intent, the list stops opening anything until it is recreated. Building the toolbox menu crashes when there is no toolbar. Permissions should be reflected correctly, and both failures should be handled cleanly.

Today `allowedToWrite` is computed as the negation of `hasAllActions(file, {explore_write_locked, explore_write})`. That is false only when the file carries both actions. So a file with no `explore_write` at all counts as writable, and so does one with only `explore_write_locked`. What I actually mean is "has write and is not locked", so I'll express that directly with `file.canPerform` for each action rather than inverting a combined check. Tests should cover four cases: write only (allowed), write plus locked (denied), neither (denied) and locked only (denied).

In the activity-start override, `startingActivity` is set to true before calling `super.startActivityForResult`. If that call throws, for example with ActivityNotFoundException, the flag stays true and every later launch is silently skipped. I'll catch RuntimeException, reset the flag, and rethrow so callers still see the failure. The normal reset probably happens elsewhere and needs no change. Finally, the TESTPOINT verbose log calls `toolbar.getMeasuredHeight()` before the existing null check, so a null toolbar throws a NullPointerException. I'll log "none" in that case and leave the `addView`/else branch alone.